Several identifiers in the floating-window code are misspelled. In FloatWindow there are mWindowFoucsChangedListener and the isCouseFocus parameter of setStatus, whose Javadoc repeats the same misspelling. Similar typos appear elsewhere: mWindowContanier and mShoudReCreateUI in the service, minius and tiem_text in the stopwatch and record code. These names make the code harder to read, harder to search, and look careless to anyone who reads it. Please correct the spellings everywhere they appear, including comments and tests. Behaviour must not change at all: no logic, no signatures, no visible strings.

In FloatWindow, the focus-change listener is stored in a private field spelled mWindowFoucsChangedListener. That field is set in setOnFocusChangedListener, returned by getOnFocusChangedListener, called from the touch handling with onFocusChanged(true, index), and cleared during destroy. setStatus takes a boolean named isCouseFocus, which only matters on the MIN branch, where it decides whether setFocusMask(false) runs. The Javadoc above setStatus also uses the misspelled name. There is no bug here, only names that read like "Foucs" and "Couse" when they are meant to say "Focus" and "Cause".

The field is private and the parameter name is local to setStatus, so renaming them in this file does not affect any callers. The public methods setOnFocusChangedListener and getOnFocusChangedListener are already spelled correctly and stay as they are. I'll do this as a pure rename across the declaration, every use and the doc comment. I won't rework the logic while I'm in here, even though, for example, the listener is called without a null check. Tidying that belongs in a separate change.

Other files have the same kind of typo, and some of those fields are not private. FloatAppService's mWindowContanier is package-visible, and FloatAppServiceTest reads it directly, so that rename has to reach the test too or the build breaks. mShoudReCreateUI needs its uses checked across the project. Local names such as minius, tiem_text, SpannableStringtext and the local mRecordDBHelper in removeSharedPreferences can be fixed in place. That last one uses a field-style prefix on a local variable, so recordDBHelper reads better. I'll also grep for any remaining "Foucs", "Couse" and "Contanier" so nothing compiles against a stale name.

No new test is needed because behaviour is unchanged. The existing FloatAppServiceTest assertions on container visibility and focus should pass once they refer to mWindowContainer. A successful compile plus those tests passing is the real check that the rename is complete.